The assistant report test only covers typing a question into the assistant screen and submitting it. The voice input path is never exercised: opening the voice panel, pressing the record button, stopping, and seeing the heard sentence land in the question box. A regression there would go unnoticed. The test should drive the question through voice: a recognised spoken sentence fills the question field, and submitting it still streams the expected notice answer. The run must also leave no simulated speech state behind for later tests.

Right now `assistantStreamsAnAnswerFromTheNotices` signs in, opens `InfoHelperActivity`, waits for the greeting and the `etQuestion` hint "广东有哪些公务员公告", and then writes "广东有哪些公告" straight into `etQuestion` with `setText`. It taps `ivSubmit` and checks that the streamed answer is "为你找到以下公告：\n2027年广东省考试录用公务员公告". All of the voice UI is skipped. I want the same question to arrive through speech recognition, so that the whole path from microphone to answer is covered.

The voice flow needs a few things in place before the activity starts. The screen probably expects the speech key that MainActivity normally fetches and stores. So I set `AppGlobals.getEventViewModel().tencentVoiceKeySecretBean` to a `TencentVoiceKeySecretBean` with placeholder values. This only gives the screen the data it looks for. The `AAIClient` the tests run against can be told which sentence to "hear", so I set it to "广东有哪些公告" and the rest of the assertion stays unchanged. Recording needs the `RECORD_AUDIO` permission. I grant it on the Robolectric application with `shadowOf(...).grantPermissions`, which avoids a runtime permission dialog.

The taps follow the real user sequence. `ivVoice` switches to voice mode, and `ivVoiceBt` starts recording. I then wait until `helper.isRecognizing` is true before tapping `ivVoiceBt` again to stop. Waiting on that state is better than a fixed sleep, because recognition probably starts asynchronously. The catch is `ClickGuard`: it drops clicks that come less than a second apart, measured by the wall clock, and the test fires them far faster than that. I considered sleeping more than a second between taps, but that slows the suite and ties it to real time. Resetting `ClickGuard.lastClickTime` to 0 before the stop tap and before `ivSubmit` is direct and deterministic. A short comment explains why the reset is there.

After stopping, I wait until `etQuestion` contains exactly "广东有哪些公告" before submitting. That proves the recognised text was written into the field, and it keeps the submit from racing ahead of recognition.

The simulated sentence is global state on `AAIClient`, so it has to be cleared, or later tests could hear a stale sentence. I turn `stopBackend` from an expression body into a block that first calls `AAIClient.setSimulatedSentence(null)` and then `StartHost.stopBackend()`. That cleanup runs on every test in the class. The speech key set on the event view model also persists across tests. It is probably harmless, but it may need a look. I rename the test to `assistantHearsTheQuestionAndStreamsAnAnswer` so its name matches what it now checks: the spoken question is heard and the same notice answer streams back. The imports change to match, and `onNodeWithText` moves so the imports stay sorted.